When a cheque number override is validated against a first/last range, a cheque equal to the last number in the range is not matched. With first 100 and last 150, cheque 150 is missed. The last cheque of the range should be included like the others.

Right now the branch that handles cheques other than the first one tests _CHEQUE_NO strictly greater than _FIRST_CHQ_NO and strictly less than _LAST_CHQ_NO. The comment even says so: with 100 and 150, cheques 100 and 120 match and 150 does not. Equality with the first number is handled in an earlier branch, so the lower end is covered. The upper end simply drops out, so the final cheque of a book never reaches lbl_DISPLAY_MESSAGE through this path.

The fix is to make the upper comparison inclusive, switching op_lt to op_le, and to leave op_gt on the lower side because the first number already has its own branch. Widening the lower bound too would only double up on that case. I'll rewrite the comment to say 100, 120 and 150 match. A test should pin down that 150 now matches, 151 and 99 still do not, and 100 and 120 behave as before.